The group-management test in ContactJobsTest makes the group list refresh by calling `onWindowFocusChanged(true)` by hand on the dialog. It never checks that a deleted group is actually gone once a user reopens "my groups". The test should follow the real user path: close the dialog, open it again, and confirm that only the remaining group is listed, by name.

Right now the test creates a group through the name picker and waits for the success toast. It then calls `groups.onWindowFocusChanged(true)` to get the list reloaded before expecting two entries. After deleting the second entry it calls the same focus hook again and expects a count of 1 on the same `ListView`. That second refresh re-polls one adapter on one dialog instance, so it never shows that a fresh `MyGroupDialog` reflects the deletion. A count of 1 also says nothing about which group survived.

For the first refresh I drop the manual focus call and rely on the picker closing, which probably triggers the reload already. I note that in a comment. For the deletion I dismiss `groups` and click `my_group_ll` on `rooms` to get a new dialog through `latest(MyGroupDialog.class)`. I give it focus as a newly shown window would get it. Then I wait on its own `recy_groups_list` until the count is 1, and assert that the remaining row's texts contain "外科值班". That pins down that the originally present group is the one left, not the newly made one.